The presenters that override the RequestSuccessListenerImpl callbacks use inconsistent and sometimes misleading parameter names. In the password-change presenter, the first argument is called "data" even though it carries the message. That makes it easy to forward the wrong value to the view. Every override should name its parameters the same way, message first, with no change in behaviour.

In the password-change presenter, each callback override (onSuccess, onFail_0, onAuthenticationFailed_1, onBackgroundProgramError_2, onNoData_4) declares its parameters as (String data, String msg). Several other presenters overriding the same methods call the first parameter msg. So the first value here is the response message, and the view's editPwdSuccess and editPwdFail already receive that message. The code works, but it reads as if the payload goes to the view. Other presenters use o, s, t, message or s for the same slots, so I'm renaming across them all to (msg, data), keeping weiKeSelect as the second name in WeiKeSelectPresenter.

This is a rename only. Every call keeps forwarding the first argument, and the super call in onAuthenticationFailed_1 keeps its argument order. I'm not swapping which value reaches the view. Where the payload is wanted, as in BookBuyInfoPresenter's orderDownSucess, it stays the second argument. A test should feed a response with a distinct message and payload, then check that editPwdSuccess and editPwdFail receive the message, as they do today.